The pool executors in ThreadPoolsManager track their running tasks in a plain HashMap. Pool threads write to it as tasks start and finish, while the freeze watcher reads its size, iterates its values and pulls its first entry, with no coordination between them. This can corrupt the map, throw ConcurrentModificationException, or give the watcher stale or wrong readings, so freeze detection becomes unreliable and can itself fail. Reads and writes of this task-tracking state should be consistent across threads. Monitoring should keep reporting the same way as now. The class comment should say how the map is guarded.

Each RCThreadPoolExecutor keeps a `runnables` HashMap keyed by the task's hashCode, holding its start time. `beforeExecute` puts an entry and `afterExecute` removes it, and both run on pool worker threads. The watcher runs `checkRunningThreads`. That calls `getNbProcess` (the map size) and `getLastUpdate` (the first value from an iterator over the values), then iterates `entrySet()` again to fetch the first key. None of this is guarded. HashMap gives no safety under concurrent mutation, so the iteration can throw, an internal resize can leave the map broken, and `iterator().next()` in `checkRunningThreads` can throw NoSuchElementException if the map empties between the size check and the fetch. The class comment already admits "without synchronization".

I will guard every access with `synchronized (runnables)`: the put, the remove, the size read, the iteration in `getLastUpdate`, and the first-key lookup in `checkRunningThreads`. Swapping to ConcurrentHashMap or Collections.synchronizedMap would also work. But the watcher iterates, which a synchronized wrapper still needs a manual lock for. Explicit blocks on the existing field are the smallest change and keep the HashMap type. The field is never reassigned, so locking on it is sound. The critical sections are tiny and do no callbacks, so contention on task start and finish stays low. The `Map.Entry` local goes away in favour of reading just the key under the lock. Dropping the redundant `= null` on INSTANCE is only cosmetic. I will also update the Javadoc to say the map is read while holding its lock.

One race is left. `getNbProcess`, `getLastUpdate` and the key fetch each take the lock separately, so the map can drain between them and `next()` can still throw on an empty map. It is rarer now, and I should at least look at whether the key fetch wants an emptiness check. The hashCode-keyed undercount noted in the comment is unchanged. I also still need to look at whether `times` or other fields are shared across threads in the same way.

A test should run many short tasks on a pool while another thread repeatedly calls `getNbProcess`, `getLastUpdate` and `checkRunningThreads`. It should assert that no ConcurrentModificationException is thrown and that the count returns to zero once the pool is idle. A second test should block more tasks than the core size for longer than `timeAlert` and check that a possible freeze is still logged.